When search results are listed without a typed keyword, such as a date-range search, the result cards probably do not show each note's name properly, and the day headers do not show the day's label. Each note should show its plain name under a header naming its day.

When a note row binds, it always passes the name through highlightKeyword. When the search has no keyword, which is likely the date-filter path, keyword is null, and highlightKeyword probably does not handle that. The name comes out wrong or empty. The fix is to use the plain note name whenever keyword is null and to keep highlighting otherwise. I would rather guard at this call than change highlightKeyword, because that helper may have other callers that expect its current behaviour.

The timeline rows for types 0 and 4 use galleryItem.getContent() as their text. Items built around a TimeLine probably carry the day label in the TimeLine's name, not in the content. I'll show getTimeLine().getName() when a timeline is present and fall back to getContent() when it is null, so older items still render. The test should bind every position in a date-search result and check that the collected text includes TimeLineUtils.getTimelineLabel for today and each note name, for example "Grocery list", "Grocery plan" and "Receipt".